The parameter-override router and the other RIB routers that push screens all reference the screen-stack and screen API through unreadable short names like `f_2`, `i_2` and `ap_2`. Anyone reading or extending these routers cannot tell what each type is for. The routers should use the descriptive public names of those library types, and their push-screen behaviour should stay exactly the same.

Today ParametersOverrideRouter takes its screen stack as an `f_2` and builds the entry for the detail screen with `i_2.a(...)`. DetailRouterBuilder extends `ap_2`. The names carry no meaning, so a reader has to guess that `f_2` is the screen stack, `i_2` is the entry/transaction factory and `ap_2` is a screen backed by a view router. The library now exposes these as `ScreenStack`, `ScreenEntries` and `ViewRouterScreen`, so I switch the imports, the constructor parameter type and the superclass to those names. I keep the method names on them (`a`, `b`) untouched, because only the type names are changing. Renaming the calls too would widen the change and risk mismatching the library.

This can't be done in one file. Every router that names these types has to move together, or it stops compiling. That covers the ValvoNo, decline-page, payout-details, drivers-list and pending-offers routers, plus any remaining users. Java callers also refer to the nested `i_2.b_2`, which becomes `ScreenEntries.ScreenStackTransaction`. `aq_2` maps to `Router` where it is imported. Dependency-injection scopes that provide the stack probably need the same type update, which still needs a check. Behaviour should not change. A test should pin down that `pushSearchResult` still pushes one entry with the ENTER_RIGHT transition, and that the pushed screen builds the detail router from the scope with the given item.